The sequence loader in ImageCache uses local names that misstate the data it reads. The two header flag bits are called w8 and h8, but they control whether coordinates are read as single bytes and whether per-frame durations are read as single bytes. The per-entry count is called paletteCount, yet it counts animation frames. In image layers, the packed byte is read into "mirror" and "palette", and a field is called "opacity", though these are a scale, flip bits and a format code. Anyone changing the sequence format gets misled by these names. The wanted outcome is names and comments that match what each value means, with no change in behavior.

The loader reads a resource into a short array called sequence. After the two size bytes, the next byte holds two flag bits, and the byte after that is a count. Bit 0 being clear means coordinate values are read as single bytes. That applies to the four header values, to the part parameters, and to the x/y of image layers. It also picks the byte or two-byte branch for other layers. The variable for this bit is w8, which suggests width. Bit 1 being clear means the second value of each entry is read as one unsigned byte instead of a 16-bit value. When the count is zero, that value defaults to 0x7fff, which is how a duration behaves. Yet that bit is h8, as if it were height.

The count is paletteCount. It sets how many three-value entries follow: a reference (255 means "own data"), the duration, and an opacity-like byte whose value drives imageNeedsBuffer. Each entry then gets its own parts and layers, and an entry can point to another one. These are animation frames, not palettes, so I am renaming the count to frameCount and the two flags to coords8 and durations8. I am also rewriting the comments on the header, on the per-entry values, and on the part/layer loop so they say "frame", "parts" and "layers".

The image layer has the same problem. Its packed byte is split into a high nibble, stored plus one as "mirror", and a low nibble called "palette". The high nibble ends up as (mirror - 1) << 11 in the flags and as mirror << 16 in the decodeImage call. It is also stored in entryData[eD + 4]. That is a scale factor, so it becomes scale, and the byte holding both nibbles becomes scaleAndFlip. The low nibble is either passed as imageFlags or placed at bit 13 of the stored index, which fits flip bits, so it becomes flip and tagPalette becomes tagFlip. The byte after the 32-bit resource key is called opacity. It is compared with 255 and used as the low bits of flags, masked with 0x7ff before decodeImage. It acts as a format selector, so it becomes format. I am keeping the existing comment "With 255 the low nibble goes to the image, else it tags the index", since it is still accurate.

I could add explanatory comments next to the old names instead. But the misleading names appear all over the method, and a comment at the declaration would not help a reader at each later use. Renaming the locals only affects this one method, because they are all locals. No field, signature or stored layout changes, so no other file needs touching.

Every expression has to stay the same: the shifts by 11, 13 and 16, the 0x7ff mask, the 255 checks, the +1/-1 on the scale nibble, and the order of reads from data. A search-and-replace could clash with other identifiers, so I will rename each variable carefully. I also need to check that no local already uses names like frameCount or format. The loop index p keeps its name because it is only an index.

Since behavior should not change, the useful test feeds known resources through the loader, with both settings of each flag bit. It should check that the sequence array, cacheEntries and entryData come out identical to before. It should also cover a zero frame count, which produces the 0xff/0x7fff/0xff defaults, and a layer whose format byte is 255 as well as one where it is not, so the tagFlip path into the stored index is covered.